The network bean and response classes expose properties in PascalCase (Id, Title, SalesPrice…), copied from the server's JSON keys. That clashes with Kotlin naming conventions and reads oddly at call sites. Properties should be camelCase while JSON parsing and serialization keep working unchanged.

Right now FlashBuyGoodsBean declares Id, FirstProductImage, Title, ProductSubTitle, SalesPrice, OriginalPrice and ReviewCount as PascalCase vals. Gson probably maps JSON to these classes purely by field name, so the property names have to match the server keys exactly. Renaming a property alone would silently break deserialization and leave it unset. A FieldNamingPolicy such as UPPER_CAMEL_CASE could handle this globally, but it would need care with keys like "StoreID", and it would also affect every other model that relies on exact names. So I keep the wire names per field with @SerializedName and rename each property to camelCase.

The same treatment goes to the sibling responses. Where a property starts with "is", such as isNewUserShow or isDefault, I pin the JVM getter and setter names so Java callers keep calling getIsNewUserShow. Every Kotlin caller that reads the old names needs updating, e.g. Inventory inside Sku.hasSpecs. A test should parse a sample JSON with PascalCase keys and check that each camelCase property is populated, and that a Serializable round-trip still works.